The dashboard screen no longer builds against the rest of the app. Several things it relies on have been reworked: the favourite item's source type, the feed item types the Twitter provider and feed adapter pass around, the sync listener's end-of-update callback, the header view's button methods, and the fragment helper for opening a guide section. The dashboard needs to follow those APIs so the app compiles again. Its behaviour should not change: tapping favourites, opening the Safety section, paging the feed, and disabling or re-enabling header buttons around an update should all work as before.

The dashboard fragment still uses names that the surrounding code no longer offers. The favourite click handler compares the clicked item's source to `FavouriteItem.Source.ADD_NEW`. The Safety branch calls `showSection(section)`. The paging callback's `addItems` takes a `List<DashFeed>`, although `DashFeedAdapter` is typed on `BaseDashFeed` and its own `onFeedsLoaded` now takes `List<BaseDashFeed>`. The sync listener overrides `onStopped()`, but `DrawerActivity` now calls `updateListener.onComplete()` on its failure path. The header is toggled through `showUpdatingState()` and `showDashboardState()`.

I am treating this as alignment only. The enum check becomes `FavouriteItem.FavouriteSource.ADD_NEW`, so the ADD_NEW tile still returns early. The Safety branch calls `openSection(section)`, the same helper `FavouritesPageFragment` now uses on phones. `addItems` takes `List<BaseDashFeed>` so the loader's result can go straight to `adapter.addFeeds`. I could cast or convert the list instead, but the adapter already stores `BaseDashFeed`, so widening the parameter is the honest fix. The header calls become `disableAllButtons()` in `showUpdatingState` and `enableAllButtons()` in `showDashboardState`. The adapter's `applyHeaderTransform` with the disable and enable mappers stays as it is, so both the standalone header and the one inside the list still change together.

The callback rename needs the most care. The method that was `onStopped` now becomes `onComplete`, and its body keeps reading `dataStore.getFirstContentDownloadComplete()` to decide whether to go back to the normal dashboard. Since `DrawerActivity` sends failures through `onComplete`, this branch now runs on a failed update too. That matches the existing comment about earlier downloads still being usable, but I should check that the listener interface has no other method the fragment still needs to override. I also still need to check that `twitterDataProvider.loadPage` really hands back `BaseDashFeed` items.

Tests should cover these cases. Clicking the ADD_NEW tile does nothing. The Safety path opens the section. A loaded page appends to the adapter. After an update ends, the header buttons are enabled again if a first download exists, and the dashboard stays in its fallback state if not.